The design-system components no longer compile against the current typography API. The text-button size variants still call getter-style functions on WAKTypography for their body-large, button and caption-bold styles. Each size needs to resolve its text style through the typography API as it exists now, so that buttons build and render with the intended styles again.

Each WAKTextButtonSize object (Large, Medium, Small) overrides the composable resolveTextStyle by calling WAKTypography.getBodyLargeStyle(), getButtonStyle() and getCaptionBoldStyle(). WAKTypography now exposes these styles as properties: bodyLargeStyle, buttonStyle and captionBoldStyle. Other components, such as chips and the calendar header, are moving to the same property form. So these calls have to become property reads. Each size keeps the same style it had before, and the padding values in the constructors stay as they are.

I'm keeping resolveTextStyle marked @Composable. The property may still read composition-local theme values, and keeping the annotation leaves existing callers unchanged. Nothing else in this file needs to change. Other call sites that still use getter calls, or that reference colours without invoking them, are probably being updated separately. A preview or snapshot test of each button size should confirm that the font and weight match the intended typography.